The TTS request thread leaks open streams when an I/O operation fails partway. This happens in three places: reading the token response, writing a newly generated user id to its cache file, and writing downloaded audio to the dialog's file. In each case the stream stays open when the exception is thrown. Each stream should be closed whether the read or write succeeds or throws, and the current behaviour should stay the same otherwise.

Today `TtsRequestThread` closes its streams only on the happy path. In the token request it reads `inputStream` in 1 MiB chunks into `stream` and then calls `inputStream.close()`. If `read` throws, control jumps to the `IOException` catch and the close is skipped. The same applies to the `BufferedWriter` over a `FileSink` that persists the generated `HttpHelper.ttsUserId`, and to the `FileSink` over `dialog.filePath` that receives the downloaded audio. A failing `write` leaves the sink open. That probably holds a file handle and may leave the SAF file half-written but still locked.

I'll wrap each read or write loop in try/finally and close in the finally. The outer catch blocks and control flow stay as they are. Try-with-resources would be tidier, but it would also suppress exceptions differently and need a minimum language level I'd have to check. The explicit finally keeps the existing catch structure and the ordering comments intact. The user id is still assigned before the write, so a failed write keeps the new id cached in memory, as the comment says. `success = true` still comes only after the sink is closed, so a close that throws leaves success false. One edge case: if both the write and the close throw, the close exception replaces the original. Both are caught by the same handlers, so nothing changes for callers. A test should make the stream or sink throw on read or write, then check that it was closed and that the request is reported as failed.